The generated binding base classes, such as ActionBinding, extend a project-local DataBinding class and take a project-local BindingComponent. They should instead build on the standard AndroidX data binding runtime, so that they interoperate with the stock library and we stop depending on the in-house binding package.

Right now ActionBinding extends binding.DataBinding, and its constructor takes a binding.BindingComponent plus the root view, the Button and the TextView. It passes zero observable local fields to super, and only the ActionModel variable drives updates. The same base class and component parameter appear in the sibling bases: SplitBinding, TitleBinding, TouchImageBinding, WebViewBinding, ItemImageBinding, ComposeBinding, ThumbnailBinding, FooterBinding and ToolbarBinding. So I will switch all of them together. Moving only some would leave a mix of two base types, and SplitBinding holds CardBinding children, which probably need to match.

The swap is to androidx.databinding.ViewDataBinding and DataBindingComponent. The super call keeps the same argument shape (component, root, local-field count), so the counts stay as they are: 0 here and 2 in SplitBinding. The concrete subclasses and their callers still need checking, because they pass a BindingComponent and may override DataBinding-specific methods. The build also needs the AndroidX data binding dependency. A test should inflate an ActionBinding subclass, set the model and confirm the button and text update after executePendingBindings.